The population classes and the TSP display contain dead code: objects and values that are created and then thrown away, and leftover imports. This clutters the code and triggers compiler and IDE warnings. It should be removed with no change in behaviour.

In SimplesPopulation, CreatePopulation runs `new Random ()` and discards the result. The test main builds a second `new TSP (4)` that is never assigned. The Random import exists only for that discarded instance. Both constructions are statements with no use made of the result. Random's constructor only seeds its own instance, so dropping it cannot change which random values the template is refilled with. The extra TSP construction is less certain. If the TSP constructor touches static state such as city coordinates, removing it could matter. Since `t` is built right before it with the same argument, it is probably redundant, but I should check the constructor.

The same cleanup belongs in MultiPopulation (unused Random, a pointless local in indexOfIndividual) and in DisplayTSP. There, GetXCoordinates and GetYCoordinates are called with their results ignored, and a local simply copies the loop index. Those getters still need a look to confirm they have no side effects. A test should pin down that populations still reach the requested size and the display labels cities the same way.